The sign-in list item binding refers to its strings, colours and mipmaps by raw integer resource IDs. These numbers say nothing about which resource they mean. They are also tied to one particular build's ID assignment, so adding or removing any resource can silently point the binding at the wrong string, colour or image. I want every resource reference in this binding, and in the other data-binding classes that share the same pattern, to name its resource symbolically through the app's R class. The code should then read clearly and keep resolving to the right resource as resources change.

Today SignInItemBinding resolves everything in its dirty-flag block from hard-coded integers. Views 2 and 3 format the reward amount with 2131886323. View 1 formats it with 2131886727. View 5 formats the day label with 2131886728. Then, depending on itemFieldNotSigned, the two text colours switch between 2131099746 and 2131099745, and three drawable fields switch between pairs of 2131689xxx values. The behaviour is plain enough, but nobody reading this can tell which string, colour or image each number is. Nothing ties those numbers to the current resource table either.

The root problem is that resource IDs are assigned when the resources are compiled. They are not stable across changes to the resource set. A literal integer keeps its value while the resource it was meant for moves. The failure is silent: the wrong text, a wrong colour, or a crash if the ID no longer exists or is of another type. Referencing R.string, R.color and R.mipmap constants lets the build keep each reference in step. It also makes the code self-describing.

I could wrap the numbers in local named constants, and the existing long field names seem to hint at the intended meaning. That would only label the problem, not fix it, because the constants would still hold stale values. Looking the resources up by name at runtime with getIdentifier would survive renumbering, but it is slower, and typos are only caught at runtime. Direct R references are checked by the compiler and cost nothing. R lives in com.qr.quizking, not app.databinding, so the file needs an import of com.qr.quizking.R.

The mapping has to be exact, and that is where the risk lies. I must confirm each number against the current R table rather than guess from context. 2131886323 is the shared count format, count_value. It is used here for views 2 and 3 and by several other bindings for diamond, gold and home-id text. 2131886727 and 2131886728 are the reward and day-label formats, sign_day_reward and sign_day_label. The colour pair must keep its orientation: unsigned gets sign_day_text_unsigned and signed gets sign_day_text_signed. The same goes for the three mipmap pairs for the left corner, the background and the right corner. Swapping either half of a pair would invert the signed and unsigned looks without any compile error. All these are plain ints, so getColorFromResource and the int drawable fields keep their types. The dirty-flag logic and the branch conditions stay as they are.

The same literal-ID pattern appears in LottieItemBindingImpl, MainBindingImpl, ProfileFragmentBinding and WithdrawItemBinding. Their sViewsWithIds tables, backgrounds, button text, default avatar and option drawables need the same treatment, and each file needs the R import where it is missing. Other bindings in the package probably share the pattern and still need a look.

A test should inflate the sign-in item with a known reward amount and day. It should then check, for both the signed and the unsigned state, that view 1 shows the reward format, that views 2 and 3 show the count format, and that view 5 shows the day label. It should also check that each text colour and drawable matches the named resource for that state. That pins down the pair orientation, which is the part most likely to go wrong.